The ad-refresh runnable that fetches a banner ad and a second ad for the ControlPanel is hard to read. It calls the panel it works on "game", even though it is the ad control panel and not a game, and it assigns each fetched ad inside the if condition. I want it to read clearly, with the field and constructor argument named after what they hold and a plain fetch-then-check flow. Behaviour must stay exactly the same. This is part of a wider tidy-up of the small ad task classes, so they should all use the same naming.

GameRefreshTask holds a ControlPanel in a field called game and passes it to ControlPanel's static accessors: getMidlet, setTopImage, setTopUrl, setBottomImage, setBottomUrl, getListener, getScreenHeight, getWidthThreshold and getCanvas. In run it asks AdScreen.requestAd for an ad twice. Each time it declares a Vector with no value and assigns it inside the null check. The first ad becomes the top image and URL, and then the listener refreshes. The second ad also replaces the top slot when getScreenHeight is below getWidthThreshold. It always fills the bottom slot, and then the listener refreshes. Any exception is swallowed, and the canvas repaints in every case.

Nothing is broken. The name "game" is simply misleading, and the assign-in-condition style makes the null checks easy to misread. I will rename the field and the constructor argument to panel and update every use of this.game. I will also split each fetch into a declaration with its value, followed by a plain null test. I am keeping the static-accessor pattern on ControlPanel instead of switching to instance calls, because that would mean changing ControlPanel's API and is beyond a rename. The height-versus-threshold comparison, the element order (0 is the image, 1 is the URL), the empty catch and the repaint outside the try all stay exactly as they are.

The sibling tasks, AdTimeoutTask, SkipButtonDelay, AdRestartTask and RefreshTask, get the same field rename so the naming is consistent. AdTimeoutTask also gets the same split of assignment and condition. Callers that pass the ControlPanel to the constructor are unaffected, because the parameter name is not part of the signature. A test would check that with a non-null ad both the top and bottom slots are set and the canvas still repaints. It would also check that with null ads neither slot changes, and that with null ads or an exception the repaint still happens.